The login and re-login calls in LuaJavaBridgeTest import and declare the SDK's login-info type only to pass an empty value. The bridge should stop depending on that type, so it stays simpler and does not break if the type is unavailable.

Both Runnables, the one calling showLoginView and the one calling showReLogionView, get the CommonSdkManger instance. Each declares a local CommonSdkLoginInfo set to null and passes it with the activity. That local is the only reason the file imports cn.kkk.commonsdk.entry.CommonSdkLoginInfo. No login info is ever built, so the type adds nothing here. It does tie the bridge to that class, which probably matters if the SDK build on the classpath lacks it or moves it. I'll pass a literal null and drop the import. The calls keep the same argument value, and the flag handling around them stays the same.

The main risk is overload resolution. If CommonSdkManger has more than one showLoginView or showReLogionView overload whose second parameter is a reference type, a bare null becomes ambiguous and won't compile. I still need to check the SDK's method signatures before relying on this. If that happens, a cast would be needed, but the cast would bring the type dependency back. A test, or at least a build, should confirm that the file compiles without the import. It should also confirm that both login paths still call the SDK with the activity and a null second argument.